When the subject filter recalculates its layout more than once, each pass adds another observer on the right-hand filter visibility. These observers stack up, so the layout callback runs several times per change and stale observers stay alive. Each pass should leave exactly one observer active.

In the branch where the grade or roster filter buttons may be hidden, the view model calls showRhsFilters.observe(this, ...) with a new anonymous Observer<Boolean> every time the enclosing code runs. That observer only removes itself from inside onChanged, and only in some paths. Other observers from earlier passes stay attached. So repeated runs pile up observers, and each one reacts to later visibility changes with its own old decision about maxSubjectsBeforeMinimized versus the centered variant.

My fix is to keep a reference to the current observer in a private nullable field. Before registering a new one, I remove whatever it points to. The self-removal inside onChanged stays. In that case the field still holds an observer that is already detached. That is harmless, because removeObserver on an observer that is not registered probably just does nothing.

A test should run the layout path several times and then toggle showGradeDropDown or showRosterDropDown. It should assert that the callback fires only once per change.